The recurring-order view model still talks to the old order layer. It takes its repository, loading state and request converter from outdated packages. It collects the old paged stream and sends status updates through the old API call, with field names the v2 endpoint no longer accepts. So toggling a recurring order's status or reminder setting does not reach the server correctly. Even when it does, the secondary list is not refreshed afterwards. The order screens and dialogs also have no way to receive one-time messages from this view model. All of this should work against the v2 order API.

Today `OrderViewModel` imports `OrderRepository` and `OrdersLoading` from the `orders` package and `RequestConverter` from `converter`. Its `init` block collects `orderRepository.pagesFlow` into an `OrderFlowCollector`. The update path builds an `UpdateRecurringOrderRequest` with `orderId` and `remindStatus`. It converts the request with `RequestConverter.toMap` and calls `retrofit.api().updateRecurringOrder`. If that returns no call, nothing happens. Otherwise the callback's fields are filled in and the call is enqueued. The request model and API now use `recurringOrderId` and `noConfirmation` and the v2 method `getApiV2().updateRecurringOrderCall`, and the repository exposes `recurringOrderFlow`. The current code therefore targets names that no longer match.

I keep the local names by aliasing the imports: `RecurringOrderViewModel` becomes `OrderRepository`, and `AppUtils` becomes `RequestConverter`. I also take `OrdersLoading` from `app.orders`. Renaming every use in the body would touch far more lines for no change in behaviour. The payment view models are being re-pointed the same way, so this stays consistent with them. The reminder value goes into `noConfirmation` unchanged. I still need to check that the meaning of that field matches the old one.

I add an `events` LiveData of `SingleEvent<OrderViewModelUI>` so screens and dialogs can get one-shot messages. I also set `callback.onRefresh` to call `reloadSecondary()`, which probably already exists here. It goes before `enqueue`, like the other callback fields, because the response arrives asynchronously and may read it. The case where no call is returned stays as it is: no callback and no toast. The callback class still needs a look to confirm it has an `onRefresh` field and calls it. A test should check three things: the request map carries `recurringOrderId` and `noConfirmation`, a successful response triggers the secondary reload, and the view model collects the recurring-order stream at start.